When a document quality check, selfie quality check or document verify request fails to send, the returned flow only logs the error and then emits nothing. Callers cannot tell a failure from a slow response. The flow should fail with the underlying error so callers can handle it.

Each of the three methods builds a callbackFlow. Inside it, a launched coroutine calls sosi.sendAndClose(request). On success it forwards items from sosi.responseChannel() into the flow. On failure it only calls logError on the DocvLogger. The block then ends in awaitClose(), and nothing closes the channel on the failure path. So a collector sees no emissions and no exception, and probably stays suspended until it cancels. The comment in the document path says this directly: the error is only logged and the flow does not fail. I will keep the log call and also call close(it) in each onFailure, so the producer channel closes with the throwable. Collectors then get that exception, and awaitClose returns.

I am using close instead of throwing from the launched child. A throw would go through structured concurrency as a cancellation of the producer scope, and the collector might not see the original error. The comment has to say that the flow now fails.

Callers that collect these flows probably need a catch where they did not have one before. A test should make sendAndClose fail and assert that collecting each flow throws that same error instead of hanging.